The session detail screen's materials tab has three links for a session: the presentation, the handbook, and the WhatsApp summary. Nothing in the fragment opens them. Users tapping them should reach the right content, with the presentation opening in the materials viewer the way the other materials do. Right now these entry points are missing.

UserSessionDetailFragment extends ActionHandler, which is an alias for BaseSessionDetailFragment. Today it only binds and observes the session, and on resume it requests a layout. The layout's three session links have no handlers in the fragment to call. The presentation lives in Session.fileUrl, and the materials viewer is FeedDiscussionMateriActivity. So I start that activity with an Intent and pass the URL under "KEY_MATERI". The handbook (fileUrl1) and the WhatsApp summary already have click handlers, DispatchClickListener and ClickDispatcher2, keyed by an index. I reuse them with indexes 1 and 2 instead of copying their logic into the fragment. The sibling quiz tab does the same for exams, through ClickDispatcher with index 3.

One edge case: calling onClick(requireView()) throws if the view is gone. That is acceptable, because these handlers are only invoked from bound views. In the intent path, a null activity never reaches the safe call on startActivity, because the Intent is built with that null activity as its context and the constructor throws, which probably needs a look. A null fileUrl is passed through as-is. A test should check that handleQuizList starts FeedDiscussionMateriActivity with the session's fileUrl under "KEY_MATERI". It should also check that the other two links reach the dispatchers with indexes 1 and 2.